Our shape renderers obtain fill and stroke paints from more than one helper class: most use ShapeFactory2 and at least one uses PaintFactory. The split makes paint behaviour hard to follow and maintain. Every renderer should get its fills, pens and strokes from one shared place.

OutlinedShape builds a rectangle path from its bounds and asks ShapeFactory2 for a pen from the shape's line and a fill from its fill plus that path. It then paints each one unless it is set to none. The other ShapeRenderer4 subclasses do the same through ShapeFactory2, including createStroke, createPaint, createLinePaint, computeOffset and drawText. BorderPainter2 instead calls PaintFactory.createFill and createStroke. I want one consolidated PaintUtil class, and every call site should point at it. Leaving thin forwarding methods behind on the old classes would keep two entry points alive, which is the very thing I'm removing.

In this file only the two factory calls move. The bounds, the path and the isNone checks stay as they are. The renderers covering these same calls have to switch in the same change. PaintUtil probably needs every method the old helpers expose, with the same signatures and results. I still need to confirm the old classes have no other callers before dropping them. A rendering test should pin down that fill and outline paint exactly as before, and that each is still skipped when set to none.